The inventory interface gives each slot operation several names that call each other in a ring, so an inventory only works if it overrides one name per ring. That is confusing and fragile. Every inventory and caller, including the mob spawn behaviour that throws out items, should use one agreed name per operation.

Today Inventory declares default methods such as getStack, getItemAt, getSlot and getStackInSlot, each forwarding to the next until the ring returns to getStack. The same pattern covers the capacity and swap operations. Implementations override whichever name they like: ItemContainer overrides getSize, getSlot and setSlot. If a class overrides none of the names in a ring, a call just recurses until the stack overflows. I am turning the interface into plain abstract methods with one name each: getStack, setStack, getCapacity, and so on. The compiler will then flag any inventory that misses one. Keeping the ring and only documenting it would leave that trap in place.

With the ring gone, old names such as getSize, getSlot and setSlot no longer resolve. The cooldown loop in MobSpawnBehavior has to move to getCapacity, getStack and setStack. Its behaviour should stay the same: walk the slots up to the capacity, split part of the first eligible stack, and empty the slot once its count reaches zero. Other callers and implementations probably need the same renaming, so I still have to check them all. A test should confirm that the spawn behaviour still drops the split stack and clears a slot it has used up.